The OkHttp adapter that picks PHC hosts misbehaves when a client is shared. Its chosen host, service name and last error are kept on the one adapter instance, so a call made on another thread while a PHC call is still trying its hosts can overwrite that state and break the PHC call's fallback. Also, an HTTPS request sent without the PHC header has its certificate checked against a fixed company name instead of the host it targets, so ordinary requests through the same client fail. Both kinds of call should work side by side.

Right now `PHCAdapterOkHttp` holds `host`, `serviceName` and `error` as plain instance fields. The interceptor sets them while it walks the configured hosts, and `verify` reads `host` during the handshake. Since one adapter is attached to a client and the client is shared, every call writes to the same three fields. A plain call that runs to its end while a PHC call is connecting to its first host probably clears or replaces those fields, so the PHC call loses track of where it is in its fallback. Separately, when no host is selected, `verify` checks the certificate against a hard-coded name, which cannot match a request that simply targets its own host.

A call runs its interceptors and its connection's host check on the same thread, so I want per-thread storage for the three fields. Locking would serialize every call through the adapter, and threading the state through each method would touch most of the class. A small `ReadWriteProperty` delegate over a `ThreadLocal` keeps every read and write site unchanged. One thing to check: on pooled threads a value can outlive its call, so I still need to look at whether `intercept` resets all three at the start of every call. For `verify`, I fall back to the `hostname` OkHttp passes in when `host` is null.

The tests should cover both problems. In the first, an event listener starts a plain call on another thread at `connectStart` of a PHC call whose first host is closed, and the PHC call must still end with the fallback body. In the second, an HTTPS request with no PHC header goes to `localhost`, served with a certificate for that name, and must succeed.